The current product flavor is looked up in several different ways across the app: getDefaultFlavor(), getCurrent(), and the current property. Callers should go through a single consistent accessor, so that flavor checks read alike everywhere and cannot drift apart.

Right now canShowDebugButton decides whether the build is staging by comparing ProductFlavor.getDefaultFlavor() with ProductFlavor.STAGING. Other callers do the same kind of check but reach the flavor through getCurrent() or the current property. The billing provider also still has a DEVELOPMENT branch. Several names for one concept make it unclear whether they could ever return different values. I'm settling on defaultFlavor() as the single accessor and moving this call site to it. The font injector, the user data bucket selection, and the two service URL providers get the same treatment. The logic here stays the same: isStaging is still a plain equality against STAGING.

The billing when loses its DEVELOPMENT arm, so the flavor set probably shrinks at the same time. Any remaining references to the old accessors or to DEVELOPMENT elsewhere still need a look. A test should pin down that canShowDebugButton returns the same results for staging and production as before.